When the supplier product management screen is re-created, for example after a configuration change or after the process is restored, each tab of the fragment loses the type it was opened with. It falls back to the default, and the list can end up empty or showing the wrong orders. The fragment should keep its type across re-creation, and its list should keep showing data when the view is rebuilt.

Right now `newInstance` creates an empty Bundle, calls `setFragmentType(fragmentType)` and attaches the empty bundle as arguments. The type therefore lives only in the `mFragmentType` field. When the system re-creates the fragment it uses the no-arg constructor and restores the arguments, but plain fields are not restored, so the type is lost. The fix is to put the type into the bundle under the key "fragmentType". Then at the top of `onCreateView` I read it back into `mFragmentType` whenever arguments exist, and I fall back to the current field value if the key is missing. It has to happen before `initData` runs, because the existing comment says `initData` starts a refresh. Reading it in `onCreate` would also work, but `onCreateView` keeps the logic next to where it is used.

There is a second problem on the view side. `initPtrListView` builds a new `ptrListView` every time, but an `adapter` may already exist from an earlier view while the fragment instance survives, for example on the back stack. The new list would then have no adapter. So I reattach `adapter` when it is non-null. A test should destroy and re-create the fragment and check that the type and the list contents survive.